The limited-amount row on the home list stays collapsed to nothing once it has been bound with fewer than three products. If the holder is later reused with enough products, the row should show at its normal size again. Otherwise valid content stays invisible after list refreshes or recycling.

Right now, when products is null or has fewer than three entries, the bind method replaces the root's layout params with a new 0x0 ViewGroup.LayoutParams and returns. Nothing ever restores them. A RecyclerView holder is reused, so a later bind with three or more products fills the slots while the root still has width and height 0. I am also unsure how RecyclerView handles plain ViewGroup.LayoutParams instead of RecyclerView.LayoutParams. That probably needs a look, but using RecyclerView.LayoutParams sidesteps the question.

I plan to keep one final RecyclerView.LayoutParams(0, 0) instance for hiding and to remember the root's real params in a field just before swapping them out. Because the hidden instance is a single object, I can compare by identity. That way hiding twice in a row does not overwrite the saved params with the hidden ones. On a bind with enough products, if the root currently holds the hidden params and saved ones exist, I put the saved params back before filling the slots.

A test should bind with two products, then with three, and check that the root regains its original width and height. It should also bind short twice before binding full, to confirm the original params survive the repeat.